Our lambda classes, such as AllFilesNativeAdLoader, implement project-local single-method callback interfaces instead of Kotlin's standard function types. That keeps them from being passed where Kotlin code expects an ordinary function value. They should implement the standard Kotlin function interfaces so the callbacks interoperate directly.

Right now AllFilesNativeAdLoader extends LambdaBase and implements functional.Callback1, overriding invoke(Object) and returning an Object. The sibling lambda classes do the same. The one-argument ones use Callback1, and the no-argument ones, like MainFinishLambda and NativeAdFailedLambda, use functional.Thunk. The method shapes already match kotlin.jvm.functions.Function1 and Function0: invoke with one argument or none, returning Unit.INSTANCE as an Object. So the cleanest fix is to implement those interfaces directly, not to keep the custom ones and write adapters at every call site.

For this class, only the import, the implements clause and the @Override comment change. The invoke body stays the same, including the native-value check and the log line. The same swap is needed across every Callback1 and Thunk implementer. After that, callers that typed parameters as Callback1 or Thunk probably need a look. A test should check that an instance can be used as a Function1 and that invoke still returns Unit.